When a trip's departure time is changed on the trip-time editing screen, the arrival-duration lookup always uses the up-line (upDown 1) forecast periods, even for down-line trips. Down-line trips end up sent to the backend with the up line's duration, so their predicted arrival is wrong. The lookup should use the selected trip's own direction and fall back to up only when no trip is given. The test should cover a down-line trip so this stays fixed.

EditorTimeVehicleTripsActivity keeps an upDown field fixed at 1, and its doc comment says plainly that the value is never changed. Only forecast periods whose upDown matches that field are used to find the duration that goes into updateGuideBoardPlanTime. The activity already reads the trip from the "QueueDriving" extra and takes its lineId and planTime, but it ignores the trip's direction. So a down trip is matched against up periods. The current test uses an up trip, and every period it returns is also an up period, so it cannot catch this.

The fix is small. Where selectedBean is read, I also set upDown from selectedBean?.upDown, falling back to 1. I change the field's comment to say it now follows the trip's direction and defaults to 1 when no trip is passed in. I could filter by selectedBean.upDown directly inside the lookup, but the field is already what the filter reads. Setting the field once keeps the lookup unchanged and keeps the old behaviour when no trip is supplied.

The test needs a trip with upDown 2. It also needs periods from both directions that both cover the new time with different durations: a 00:00 down period of 40 and a 00:00 up period of 60, plus a later down period. The request body should then carry "40", not "60". That proves the lookup no longer uses the up line's period for a down trip, though the down period is also the first one returned. The uuid and planTime checks stay as they are.